The splash screen does not react when the server's skin/subdomain response arrives, because it still listens for the old event instead of the one now delivered. It should pick up that response and branch on its content as before, so startup moves past the splash.

Right now the splash handler, onSkinDataEvent, subscribes on the main thread to SkinDataEvent. It clears the sticky copy and reads the raw text from event.getResponse().body. It then tries to pull a response_code out of it, keeping -1 when the text is not JSON or has no code, and -1 falls to the welcome branch in mode 1. The fetched data probably now arrives as SubdomainFetchedEvent. If so, this subscriber never fires and the splash waits forever. I will change the parameter type to SubdomainFetchedEvent and read the payload from its response's subdomain field instead of body. The method name can stay, since EventBus matches subscribers on parameter type, not name. I also need to replace the import. Posting both events from the sender would keep two paths alive, so I would rather switch the listener.

The parsing and the -1 fallback stay as they are. The subdomain value may be non-JSON or empty, and that still lands on the welcome branch in mode 1. I still need to check that the poster sends SubdomainFetchedEvent as a sticky event and that its getResponse() really exposes subdomain. A test should post a sticky SubdomainFetchedEvent and check three things: the handler runs, the sticky event is removed, and a non-JSON subdomain gives the mode-1 welcome path.